The names of several types in the viewmodels package mislead the Compose code that uses them. ToolHistoryViewModel and ReminderViewModel are only per-row items in a list, yet they read as full view models. ToolLockingWidgetViewModel and LinkNotificationsListViewModel back fragments, but their names do not say so, even though parameters such as toolLockingWidgetFragmentViewModel already do. I want these types renamed to say what they are, and every composable, action class and recompose helper that uses them updated, with no change in behaviour. That way readers can tell row data from screen-level state.

Right now the composables file imports ToolHistoryViewModel, ToolLockingWidgetViewModel and LinkNotificationsListViewModel from the viewmodels package. It uses them as parameter types in ToolHistoryComposable, lockAutomationSetupDialogBody, DurationRow, LinkNotificationsScreenComposable, LockAutomationSetupDialogComposable, LockingIntentButton, LockingIntentController, MyToolbar and OperationsRow. A sibling file does the same for ReminderViewModel in ReminderItem and RemindersComposable. The code does not care about the names. The problem is readability. ToolHistoryComposable takes a List of "view models", one per history row, and that suggests lifecycle-scoped state holders where there are plain items. The widget and notifications types, on the other hand, really are fragment-level view models, and the parameter name toolLockingWidgetFragmentViewModel already says so while its type does not.

So the plan is a straight rename. The per-row history type becomes ToolHistoryItem, the reminder row type becomes ReminderDescriptor, and the two screen-level types gain a Fragment infix: ToolLockingWidgetFragmentViewModel and LinkNotificationsListFragmentViewModel. I could add typealiases and leave the old names in place, and that would shrink the edit. But both names would then live side by side, and the confusion would stay. A full rename of every usage is clearer, and the compiler will catch anything I miss.

Every reference has to move, not only this file. That means the small function-object classes in the composables package: CloseHeaderAction, DismissDialogAction, DisableBackupAction, ToolLockingWidgetSetErrorMessageAction, DialogCardContainer and DialogCardContent. All of them hold the widget view model and call things like setBackupEnabled(false) or setErrorMessage(null). It also means ToolHistoryRecompose, which captures the history list, and the reminder and tool-history composables in the other file. I leave ToolLockingViewModel, ToolParameterViewModel, ToolSoftwareVersionViewModel and LinkNotificationViewModel alone, since they are outside this rename. Fragments and the view model declarations themselves probably need matching edits too.

One edge case needs a look. The other composables file already declares a composable function named ToolHistoryItem, and after the rename it will take a parameter of type ToolHistoryItem and import that type. Kotlin allows a class and a function with the same simple name when they come from different packages. Still, a call written ToolHistoryItem(...) in that file could resolve to the constructor instead of the composable, or could be reported as ambiguous. I need to check how overload resolution treats the existing call sites, and rename the composable if it causes trouble.

I will keep parameter names such as toolHistoryViewModel and reminderViewModel for now. Renaming them would widen the change without adding clarity to the types, and they can be tidied later. The comments in the touched files describe behaviour, not type names, so they stay as they are.

A rename like this mostly has to build. The first check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm two things: that the tool-history list still renders one row per item through the composable and not through a constructor call, and that the lock-automation dialog's dismiss and close actions still end in setBackupEnabled(false) on the renamed widget view model.